The state reducer for the Your Data screen no longer builds against the view model. It imports UserProfile from an outdated package and calls state helpers that are private or live elsewhere. Deleting the account, profile-load errors and profile display need to reduce state correctly again.

Today YourDataStateReducer dispatches on an index. Case 0 goes to deleteAccountErrorState, case 1 to getUserProfileErrorState, and every other value to profileToState. The first two are called as statics on YourDataViewModel with the error first. The third goes through YourDataViewModel$subscribeToUserProfile$1$1, a name whose purpose is unclear. In the view model, all three are private extension functions on YourDataState inside the companion. Compiled, such extensions take the receiver state first and the argument second. So the reducer's calls do not line up in either visibility or argument order, and UserProfile is imported from profiles, not user.

My plan is to make the three helpers non-private in the companion and call them through YourDataViewModel.Companion with the state first. I'll also switch the import to user.UserProfile. Copying the helpers into the reducer would split the logic, so I'd rather not. The casts still rely on the index matching the payload type. The existing comment warns that a mismatch throws ClassCastException, and that does not change. Tests should check each index: case 0 gives a DeleteAccount error, case 1 gives a GetProfile error, and both clear loading. A null profile or null field should give empty strings.